The forgot-password screen has three rough edges. The password length check counts leading and trailing spaces, even though the request sends trimmed values, so a password that is too short can get through. A reply the app cannot parse fails with no message to the user. The countdown timer keeps running after the screen closes. Each of these should behave sensibly.

In the submit handler, the length check on forgetPassword measures the untrimmed text. It accepts lengths from 6 to 20 inclusive, using 5 < length and length < 21. The request, however, sends trimmed values. So "  abcd  " passes as 8 characters but goes out as 4. I'll apply trim() to both sides of the comparison so the check matches what is sent, and keep the bounds as they are. The comment above the check needs to say it now measures trimmed text. The repeat-password field has its own handling, which probably deserves a look for the same mismatch.

In the response callback, json.getString throws when ErrCode, ErrMsg or Response is missing. The JSONException catch only prints the stack trace, so the user is left with no feedback. I'll add a generic toast, "获取数据失败", in that catch and update the comment there. The screen also holds a timer, probably the verification-code countdown. Nothing stops it, so it can still fire after the activity is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). This assumes timer is always created before onDestroy runs, which I need to confirm. Tests should cover a space-padded 4-character password being rejected, malformed JSON producing the toast, and finishing the activity cancelling the timer.